The storage overflow alert gives wrong projections. The average daily growth is computed from absolute day-to-day changes, so a datastore whose usage goes up and down looks as if it is steadily filling. The sum is also divided by the number of values rather than the number of day-to-day differences. On top of that, a projection from an earlier datastore can carry over to a later datastore that gets no projection of its own. Each datastore should get a projection built only from its own net average growth.

Right now `filledValuesSum` adds `Math.abs` of each consecutive difference in `filteredFilledValues`. Growth and shrinkage both count as growth. The sum is then divided by `filteredFilledValues.size()`, which is one more than the number of differences, so the average comes out too small. The existing comment even works an example, 6 / 3 = 2. `overflowTime` is declared once before the loop, and the comment says it is not reset per datastore. It is only assigned inside the branch that checks `filled`, `capacity` and `averageDifference != 0`. When that branch is skipped, the previous datastore's value is still there for whatever reads it later.

I'll drop the `Math.abs` so the sum is the net change, and divide by `size() - 1`. For a series like 10, 13, 16, that gives an average difference of 3 per day. Just before the projection branch I'll set `overflowTime` back to -1, the "no projection" value that sits outside the 0..14 alert range. I'm not moving the declaration into the loop because later code probably reads it, so resetting it in place is the smaller change. Both comments need rewriting to match.

Edge cases. `size() - 1` must not be zero. The earlier guard that `continue`s probably excludes lists that are too short, but I need to confirm it rules out a single value. A negative average does not always produce a negative `overflowTime`: the cast truncates toward zero before the +1, so a quotient between -2 and 0 gives 0 or 1, which falls inside the 0..14 range and so raises an alert. With the sum now equal to the trend, `filledValuesSum` and `filledValuesTrend` compute the same value. Tests should check the average for a mixed up/down series, that the divisor is the difference count, and that a datastore with no capacity reports -1 even when it follows one that had a projection.